In the note editor, tapping an image attachment does nothing. The image row is bound with a no-op click handler, so there is no way to look at an image full-screen or step through a note's images. Tapping an image should open the full-screen image viewer. Its header should show the position, such as "1/2". Its overlay buttons should page between images. Its actions (open with, save, share, and delete on long tap) should apply to the image currently shown rather than the one first tapped. A regression test in the editor attachments suite should cover this.

The fragment builds `ImageItemDelegate` with `{ _, _ -> }` as the image view binder, so a tap on `imageSquare` reaches nothing. An `ImageViewerController` already exists and takes a recycler view, an insets provider, a source of image items, a callback for the shown item and an action callback. So does an `ImageViewBinderLambda` that takes the fragment. The fix is to wire these up rather than write a new viewer. I pass `ImageViewBinderLambda(this)` to the delegate. After the recycler view gets its adapter, I create the controller in a fragment field it can reach. It gets the window insets, the `ImageAdapterItem`s from `viewModel.uiState.imageItems`, a setter for `viewModel.lastAttachment`, and an action callback that forwards to `onItemAction` when the id is not null. That last piece is what makes delete and save act on the image the viewer shows. A null id is dropped so the viewer never fires an action without a target.

The overlay and controller have a few rough spots I need to clean up. `ImageViewerOverlayView` routes clicks through `RoutingClickListener`, `ClickDispatcher` and `q_2` with numeric kinds, which are unclear. I replace them with plain lambdas: `NoteAction.OPEN_WITH`, `NoteAction.SAVE_TO_DOWNLOADS`, and a "long tap to delete" toast on a short press of delete. The long press keeps going through `LongClickDispatcher`. I also make the overlay binding public so the controller and tests can get at it, and I switch inflation to `BindingInflater`. The controller sets `navigationBarsInsets` from `getInsets(2)`, and its imports need fixing so they resolve. `ImageViewBinderLambda` needs the fragment import.

The edge cases worth covering come from paging. The header has to update as pages change. The last-page button background should hide once the viewer is on the final page. Delete must remove the shown attachment, not the one that was tapped.

The test builds a note with two JPEG attachments and opens the editor. It waits for both image items, then clicks the first `imageSquare`. It takes `ShadowDialog.getLatestDialog()` and asserts:
- The dialog is showing and the header reads "1/2".
- After clicking `lastPageButton`, the header reads "2/2" and `lastPageButtonBackground` is not shown.
- After a long click on `deleteButton`, only the first attachment's id remains.